The project does not build. Callers across it, such as the content provider, the database helper and the XMPP classes, call logging methods that the logger class does not provide. Every one of those calls should compile and log through the existing logger behaviour.

Judging by the aliases I am about to write, the logger already offers the short forms: d with a tag or message only, debugAndSave, errorWithTag, and e for a message, a throwable, or both. Callers instead use longer descriptive names like logDebugTagged, logErrorTagged and logException, which do not exist. In the files I am editing anyway, I switch callers to the short names. Other callers probably still use the long names, so I also add thin static delegates under each long name, each returning the int from the existing method.

The mapping needs care. logDebug and logDebugTagged both go to d(tag, msg), while logDebugMessage and log go to d(msg). logException needs two overloads, one for a Throwable and one for a message plus Throwable. A test should check that each alias forwards the same tag, message and throwable, and that the whole project compiles.